LibraryAdapter is one multi-purpose adapter whose kind field selects its behaviour, and it still claims the ByteCertData role from the certs package. That role should be dropped in favour of the data-file writing contract in the encode package, so the adapter fits the current callers.

LibraryAdapter is a catch-all class: a public static instance, a kind field chosen in the constructor, and a long list of interfaces. The doc comment says kind selects behaviour in create, createLoader and getValue, and most other members are fixed no-ops or constants. One of those interfaces is ByteCertData from certs. The need is for the adapter to serve as an encode.DataFileWriter in that slot instead. I swap the import and the implements entry and leave the other interfaces, the instance field, kind and the constructor alone.

Whatever methods served ByteCertData probably have to become DataFileWriter methods. I still need to look at what DataFileWriter declares and give it members in the same style as the rest, either a kind switch or a fixed no-op. Any caller elsewhere that uses LibraryAdapter as a ByteCertData also needs a look, since the class will no longer satisfy that type. I considered keeping both interfaces, but a leftover no-op cert role would only add noise. A test should check that each kind value can still be built, still works as a DataFileWriter, and that create, createLoader and getValue still behave as they did.